The test methods across the suite carry ordinal prefixes such as j21_ to j25_ in the order tests, and likewise in the line, invite, user-centre and points-and-gifts tests. The numbers say nothing about what a test checks. They clutter the names in reports and imply an ordering or cross-reference that readers must puzzle over. The numbering also goes stale whenever a test is added or moved. Each test method should be named only by the behaviour it describes, and every test should still run and pass as it does today.

Right now every scenario method in the order tests, such as j21_tooFewCoinsTopUpTheRestUnpaidBooksNothingPaidBooksTheSeats or j23_aPassengerPaysTheCarOwnerInCoinsAndRatesHim, starts with a j-number. The rest of the name already reads as a full sentence about the scenario. The same pattern runs through the line-jobs, invite, user-centre and points-and-gifts classes, with numbers like j15 to j19, j20, j29 to j32 and j39 to j44. The prefixes add nothing a reader needs. Their purpose is unclear, and because they are spread across classes out of sequence, they hint at a global ordering that the tests should not rely on.

I will drop the prefix and keep the descriptive part exactly as it is, in every affected class. That way the names stay recognisable and nothing inside the bodies changes. I could renumber or give each class its own local scheme instead, but that keeps the same maintenance burden. The descriptive names are already unique within each class, so removing the prefix causes no clashes. I am not touching the annotations, including the @SuppressWarnings on the SMS invite test, or any test logic.

The edge case that matters is ordering. If any class uses name-ascending method order, or if one test quietly depends on state left behind by an earlier one, the new alphabetical order could change results. So I still need to check for a fixed method order, and each test should stand on its own with fresh server state. I also need to search for these method names elsewhere, for example in build filters, run configurations or documentation, and update any hits. The check afterwards is simply that the full suite runs with the same number of tests passing, now under the new names.